Object types are passed to ManagerSupport.createFilter as bare short literals, such as (short) 18 in getAllLocationNames. Nobody reading the code can tell which type is meant, and a wrong number fails without any sign. The type should be named at each call site.

Right now getAllLocationNames builds its filter with ManagerSupport.createFilter((short) 18, getServer(ctx)), sets it distinct-only, and queries location names. The 18 only makes sense if you already know the type codes. The same pattern of magic numbers shows up in the other Pnuts name-lookup functions, and in the byteArrayToFilter switch. I could write a comment next to each literal, as some of these files already do (for example "47 is the unit table type"). But comments drift out of step with the code, and the compiler never checks them.

The better fix is to refer to the shared IObjectTypes constants, here IObjectTypes.LOCATION, and add the import. I still need to confirm that LOCATION really equals 18 and is typed so that it fits createFilter's short parameter. If it does, behaviour is unchanged. A test should check that the filter for location names still targets type 18 and still returns distinct names.